On the third home skin, the private vault entry behind the unlock ad does not behave like the regular home page. Closing the ad without earning the reward should keep the vault shut and show the one-use-opportunity dialog. Only an ad that actually grants the reward should open the private assets screen. The skin needs this fixed, and the rule needs a test, so this skin cannot drift from the others again.

The existing vault gate tests drive the regular home page through taps. For example, tapping `tv_change_icon` without an opportunity starts no activity and leaves a `OneUseOpportunityDialog` up. The third skin, `PrivatePictureHome3Fragment`, reaches the vault through a rewarded ad. Its dismissal handling probably lives in an anonymous listener inside the fragment. That makes the rewarded flag passed to `onAdDismissed` hard to reach from a test, and it probably does not branch on that flag the same way the other home page does. I want the same rule here as elsewhere. When the ad is dismissed without a reward, no next activity starts and the opportunity dialog appears. When it is dismissed with a reward, `PrivacyAssetsActivity` starts.

I could drive the real ad SDK under Robolectric, but that is brittle. Instead I am pulling the listener out into a named `PrivatePictureHome3RewardAdCallback` that takes the code the fragment already passes (150, whose meaning is unclear) and the fragment. A test can then call `onAdDismissed` directly with an `EcpmBean` and either flag. To host the fragment in a real activity, I need a small `FragmentHost` test helper with a `show` entry point. The fragment must switch to the new class, and it must keep whatever request code it uses today. One edge case is that the ad can be dismissed after the fragment is detached, so the callback should check that the fragment is still added before it touches `requireActivity()`. The test pins down both branches against the same hosted page. The unrewarded case gives a null next activity plus the opportunity dialog, and the rewarded case starts `PrivacyAssetsActivity`.